The Wi-Fi check's message handler stores the measured download and upload rates on the activity under the names speedDown and uploadSpeed. These names are easy to confuse with nearby things: the local speedDown1 in the renewal case, the result bean's setUploadSpeed, and the upload speed view. The activity is also being tidied at the same time. The handler should use clear, consistent names for the two stored first-run rates, and its comments should match. Scoring and the renewal comparisons must behave exactly as they do now, so the speed check results do not change.

Today the handler writes two values onto the activity. In the download case, the BigDecimal in msg.obj becomes a float in activity.speedDown, which is then banded into a download score: 2 or more gives 10, 1 to under 2 gives 8, 0.5 to under 1 gives 6, above 0 to under 0.5 gives 4, and anything else gives 0. In the upload case, the value goes into activity.uploadSpeed. The renewal cases read both back. Case 1105 keeps the first download when getSpeedLevel is nonzero and greater than getDownloadScore. Case 1106 keeps the first upload only when getSpeedLevel is 0 and the stored value is larger than the renewed one.

The trouble is naming. In 1105 the field speedDown sits right beside a local speedDown1, and the two are easy to mix up. In the upload path the field uploadSpeed sits beside getUploadSpeedView and the bean's setUploadSpeed. Both fields really are "the rate from the first measurement" that later cases compare against. I'm renaming them downloadRate and uploadRate. That pairs them up and separates them from the view getters, the bean setters and the renewal locals. The activity is already changing its handler field to plain handler, and this class already posts through activity.handler, so that part lines up with no further edits here.

I considered a second option, because the activity already exposes static accessors such as getDownloadScore, getSpeedLevel and getResultBean. I could have wrapped the rates the same way. But the handler writes these fields directly and also reads activity.handler directly, so accessors would only add ceremony to a pure rename. I'm keeping direct field access and changing only the names.

The edits are spread out. They cover the assignment and the banding chain in the download case, the keep-first branch in 1105, the assignment and the speed-level-6 display in the upload case, and both the condition and the display in 1106. The comments that name the fields need updating too: the file header, the notes in the download and upload cases, and the notes on 1105 and 1106. I'm deliberately leaving the log strings alone. The log calls still say "speedDown =" and "uploadSpeed =", so anyone searching logs still finds the same text. The bean's setDownSpeed and setUploadSpeed are not touched either. The activity's field declarations have to be renamed to match. Any other readers or writers of the two fields elsewhere in the project still need a look, since a missed reference would just fail to compile.

Behavior must not move. Every comparison keeps its exact bounds: >= 2, >= 1 and < 2, >= 0.5 and < 1, > 0 and < 0.5. The upload case still shows the stored value only when getSpeedLevel is at least 6. One oddity stays as it is: the upload log prints intValue rather than the float. The redundant setDownloadScore(getDownloadScore()) call in 1106 also stays, since this change is only about naming.

A test should pin down the download banding with values from the comments: 1.37 scores 8, 0.3 scores 4, and 0 scores 0. It should also cover the edges, 2.0 and 0.5. For 1106, a stored 3.2 against a renewed 2.5 with speed level 0 should keep 3.2, and a nonzero speed level should show the renewed value. For 1105, a speed level of 8 against a download score of 6 should keep the first stored download. Otherwise the renewed value should be shown.